When the page asks for WeChat login or payment and the native side fails early, the page never gets an answer. A bad auth request, or a payment request that WeChat rejects, leaves the page waiting forever. Each such failure should reply to the page with a failure result.

In the auth path, the request data is parsed and WXEntryActivity.launchAuth is called inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the callback is never called. In the pay path, I put the send result into res as "success". A true result probably gets its answer later, once WeChat's response comes back. A false result means no response will ever arrive, yet nothing answers the page. The appid-error branch already sets success to false. I still need to check how it replies.

For both failures I want to answer right away. In auth, the catch posts a JSON body with success false and the message "授权失败". In pay, when success is false, I send res.toString(). Both go through a Handler on the main Looper, because the callback probably ends up running JavaScript in the WebView.

I leave the success path in pay alone so the page is not answered twice. Tests should check that a malformed auth payload returns success:false. They should also check that a rejected pay request produces exactly one callback with success:false.